The id of the "Unidentified" species, 52cea8b5cc00ce0000000a64, is written out as a raw string literal in many places: record construction, the query that excludes unidentified records, validation, the species-identity helper and species sorting. If it is mistyped or changed in one spot, the copies drift apart quietly and unidentified records get treated inconsistently. The id should be defined once and used the same way everywhere.

In Record, both constructors fall back to new Species("52cea8b5cc00ce0000000a64") when speciesId is empty. A query there filters with ne(COLUMN_SPECIES_ID, ...) on the same literal, after the condition that archived is false, and orders by date. The same string is also compared in Validation, in SpeciesUtils.isUnidentifiedSpecies, and four times in SpeciesViewHolder's compareTo, where it makes the unidentified species sort first. Nothing ties these copies together. I could route everything through SpeciesUtils.isUnidentifiedSpecies, but that only answers an equality question. The constructors need the value itself, and so does the ORMLite ne() call. So I'll put one shared constant in com.ralrodex.common.Constants and have every site reference it.

Behaviour has to stay exactly the same. The value is unchanged, and every equals call keeps its receiver on the left, so the null handling stays as it is: r.species.id.equals(...) and id.equals(...) still throw on a null id, as they do now. I'm not changing that here. Each file needs an import of Constants. SpeciesUtils lives in a subpackage, so it needs one too. A grep for any remaining copies of the literal elsewhere in the project is still needed. Tests should check four things: a Record built with an empty speciesId gets the constant as its species id; isUnidentifiedSpecies returns true for that value and false for any other; the query that excludes unidentified records leaves them out; and the unidentified species still sorts ahead of the others.